Across the repository and use-case interfaces, kotlinx.coroutines.flow.Flow is imported under the single-letter alias "i". That makes return types such as i<*> unreadable and means nothing to anyone scanning a signature. The return types should read as Flow directly, with KDoc that refers to Flow.

Right now each of these files imports kotlinx.coroutines.flow.Flow as i. So PaymentsFinalInquiryRepositoryImp.finalPaymentInquiry returns i<*>, and the PaymentsFinalInquiryRepository interface it implements does the same. Many use-case interfaces follow the pattern: TokenUseCase, BuyGiftUseCase, VoucherUseCase, ShowGiftUseCase, and others. A few KDoc comments even describe the result as "type i". Where the alias came from is unclear. It adds nothing, and it hides the fact that these methods return a cold Flow.

The fix is to drop the alias and import Flow by its own name. No imported name in these files seems to clash with it, so nothing forces the alias. The type stays the same and only its spelling changes, so overrides still match their interfaces and callers need no edits. The odd flow import aliased as o_2 in the repository implementation is a separate matter that I'd like to keep out of this change. Interfaces and their implementations, such as MciSimCardUseCaseImpl, must change together so the code keeps reading consistently. I also need to fix the KDoc that mentions i. A clean compile is the real check; no behaviour test applies, though the existing tests should still pass.